NameMappingTable's lookupPrimary and lookupSecondary return their empty-string fallback from com.aspose.email.internal.common.StringHelper. Other string helpers in the codebase are being consolidated. Missing keys should keep returning an empty string while the class stops depending on the old helper's constant.

Today lookupPrimary and lookupSecondary check whether primaryMap or secondaryMap contains the rdn. On a hit they return the mapped value through get_Item; on a miss they return com.aspose.email.internal.common.StringHelper.EMPTY. The string-helper surface is being reorganized across several classes. MapiMessageConverter, for example, already uses StringUtil.EMPTY, and ImapClient is moving its equality checks to com.aspose.email.internal.arrays.StringUtil. This class is probably one of the remaining places tied to the old StringHelper, so I switch both fallbacks to com.aspose.email.internal.arrays.StringUtil.EMPTY.

I keep the fully qualified form instead of adding an import. That matches how these call sites are already written, and it avoids clashing with any other StringUtil type in the same package. Behaviour should not change as long as the new EMPTY is also the empty string; I still need to confirm that. A test should look up an unknown rdn in both maps and expect "", and look up a known one and expect its mapped value. I also need to check whether anything else still references StringHelper.EMPTY.